The notice dialog with the single "知道啦" button in the wallpaper flow should close only when the user presses that button, and a tap outside should not close it. Today its config also asks for auto-dismissal, which the dialog module probably does not need, because it already closes itself on a button press. This setting should go, and the comment should say accurately how the dialog closes.

Right now the `DialogConfig` for this notice sets `canceledOnTouch = false`, `autoDismiss = true` and `type = 0`. The comment above those lines says the dialog cannot be dismissed by back or outside touch and closes only through its button. I understand that the dialog module closes itself when a button is pressed, so `autoDismiss = true` is redundant. Depending on how the module reads that flag, it may also close the dialog a second time or by some other path. I also can't find anything in this code that backs the comment's claim about the back key, so I don't want to keep stating it.

I'll drop the `autoDismiss` assignment and leave `canceledOnTouch = false` and `type = 0` as they are. I'll reword the comment to describe only what the config controls: an outside tap doesn't close the dialog, and the button does, through the module. Other places that set `autoDismiss`, and the field's default value, still need a look so that leaving it unset really means "no auto-dismiss". A test should confirm that pressing the button closes the dialog exactly once and still fires the callback, and that tapping outside leaves it open.